The scroll listener that restyles the progress view header sets its background from raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the header can show the wrong color or fail at runtime. It should refer to the intended resources by name.

In ScrollChangeListener, when the results list scroll offset is 0, the code sets the progressView background to 2131099677, and otherwise to 2131230956. These are bare generated IDs, and the compiler cannot check them. The first is probably a color in the color range and the second a drawable. I'm reading them as R.color.segment_tab_selected_text for the top-of-list state and R.drawable.header_scrolled_bg for the scrolled state, and I need to check both against the current R table before relying on that. If either ID now points at a different resource, the header quietly changes appearance. Using symbolic references ties each call to its named resource and survives reordering.

I'm importing com.priribex.meserhadash.R and leaving the branching logic alone, including the uninitialized-binding throws. setBackgroundResource accepts a color resource as well as a drawable, so both calls stay valid. Other places that pass literal resource IDs probably need the same treatment. A test should scroll the list and confirm that offset 0 gives the color background and any nonzero offset gives the scrolled drawable.